The order response parser for the get-user-basic-and-order and erase-order-item calls sometimes produces wrong values. Text that the SAX parser delivers in several pieces comes out truncated, and an empty element quietly takes the previous element's text. A non-numeric or empty numeric field such as the minimum value throws an exception that escapes the client instead of being logged as a parse failure. Values should be read whole and correctly, and bad numbers should not crash.

Right now `characters` in the handler assigns `tempString` from each chunk, so only the last chunk of a text node survives. Nothing ever resets it, so an element with no text of its own reuses whatever was read before. Then `endElement` feeds `tempString` straight into `Float.parseFloat` for fields like `valorminimo` and `subtotal`. The client's parse method catches `IOException` and probably the other SAX exceptions, but not `NumberFormatException`. An empty or odd numeric value therefore propagates out of the client. The same pattern appears in the other repository parsers, so I'm fixing them in the same way.

I'll make `characters` append to `tempString` and clear it at every `startElement`. That way each leaf element collects its full text and starts from empty. I'm resetting at the start tag instead of only at end tags so that text before a child can't leak into it. A container element may still carry whitespace or a trailing fragment after its last child, but only leaf tags are read. In the client I'll add a catch for `NumberFormatException` that logs it like the other failures. Converting each number defensively would spread checks over every float field. The comments on `characters` and `valorminimo` need updating to match. A test should pin down that a value split across several `characters` calls is rebuilt intact. It should also check that an empty numeric element after a populated one is logged, not thrown.